The driving licence recognizer reads ten OCR fields from the engine in two places and stores them on the result. In both places the field keys live in locals called `name`, `name1` through `name9`, which say nothing about which field each one is. `name` is really the licence number and `name1` the holder's name, so it is easy to pair a key with the wrong value when reading or editing this code. I want these locals renamed after the field they hold, in both places. Recognition behaviour and the fields stored on the result must not change.

The recognizer has two success paths that do the same work. The first runs when `engine.getCardNumState()` returns `ResultCode.TR_OK`. The second runs when `retCode` equals `ResultCode.TR_OK`. Each path takes ten `OcrField` constants, from `DL_NUM` to `DL_VALIDFOR`, puts each in a local, and calls `engine.getOcrField` with it. It also reads `getOcrString` and `getExtraInfo`. If `num` is not null, it builds a `RecognitionResult` and stores each value with `putField`, using the same local as the key. Only the first path also sets the crop rectangle.

The trouble is the names. The locals are `name`, `name1`, …, `name9`, so an index is the only thing that links a key to its value. `name` holds `DL_NUM`, not the name. The real name field is `name1`, and its value goes into `cname`. Someone reading `putField(name1, cname)` has to look back up the block to check the pair is right, and has to do that twenty times across the two paths. That makes it hard to review and easy to get wrong when a field is added or moved.

I'll give each local a name taken from the field it holds: `numField`, `nameField`, `sexField`, `countryField`, `addressField`, `birthdayField`, `issueDateField`, `classField`, `validFromField`. For `DL_VALIDFOR` the meaning of the constant is unclear. Its value already goes into `cValidTo`, so I'll call the key `validToField` to match the value it is paired with. I am not renaming the `OcrField` constants. They are probably used elsewhere, and this task is only about readability in this class. I am also leaving the value locals (`num`, `cname`, `cSex` and the rest) as they are, so each `putField` line still pairs an unchanged value with a clearer key.

The code suggests other fixes. I could drop the key locals and pass `OcrField.DL_NUM` and the others straight to both calls. I could loop over an array of fields, or pull the two copies into one helper. Each of these also removes the duplication. But they change how the code is built, and any difference between the two paths, such as the crop rectangle being set in only one, could slip through. A rename in place keeps every call in the same order and every branch and null check exactly where it is, so a reviewer can confirm that nothing but identifiers changed.

Since the locals are scoped to their blocks, I only need to keep each path consistent with itself. I should make sure none of the new names clashes with another local or field in scope. `nameField` is the one most likely to collide, so it needs a quick check across the class. Each new key must be used both in its `getOcrField` call and in the matching `putField` call. A leftover `name3` would simply fail to compile. A real mistake would be two renamed keys swapped so that they still compile, so I'll recheck each pair against its constant.

Behaviour should not change at all. A useful test gives each of the ten fields a distinct value from the engine and drives both success paths. It then checks that `getInfo()` returns each value under the right `OcrField`: `DL_NUM` to the number, `DL_NAME` to the name, `DL_VALIDFOR` to the valid-to value, and so on. It should also check that the result is dropped when `num` is null.